The JNR feature has to be listed by hand for every native-image build. Even then, the JNR substitutions guarded by its "enabled" condition never switch on, because nothing in the feature records that it is active. That condition is defined as the feature's own singleton being present in ImageSingletons. Interface registration and the pre-analysis step should also go through the jnr-ffi registry that the image runtime now uses, so that both paths feed one registry. The feature should be picked up on its own when it is on the image class path, and its substitutions should apply once it is registered.

Today JnrFeature is a plain Feature with no automatic registration, so a build only sees it when someone names it explicitly. Its javadoc says the feature counts as enabled once its singleton is in ImageSingletons, but nothing in the class ever adds that singleton. Any substitution marked onlyWith JnrFeature.JnrFeatureEnabled therefore stays off. That probably includes the ones that hand jnr-ffi the image's FFIProvider and hand jnr-posix the image-built LibC. In duringSetup the feature installs an InterfaceRegistry. registerInterface and beforeAnalysis delegate to that registry, and beforeAnalysis then stores an FfiTypeTable singleton.

I'll annotate the class with @AutomaticFeature and override afterRegistration to add the feature itself under JnrFeature.class. afterRegistration is the earliest hook, so the condition is true before setup and analysis run, which is probably before any onlyWith check is consulted. duringSetup would probably be too late for that. JdkClassfileFeature needs the same afterRegistration fix, and NativeCallFeature also needs to become automatic so the two features load together. I'll replace InterfaceRegistry with FfiRegistry throughout this class: add it in duringSetup, use getInstance().registerClass in registerInterface, and call onBeforeAnalysis from beforeAnalysis. The ordering in duringSetup must stay the same, because the registry has to exist before the InterfacesForJNR names are registered. The javadoc on registerInterface still holds: calling it before duringSetup finds no registry.

Two tests should pin this down. The first runs on a cleared ImageSingletons with only an FfiRegistry present, calls beforeAnalysis, and checks that SubstrateRuntime resolves TypeAlias.off_t through the stored table to a size of 8. The second covers the classfile feature: its enabled condition is false before afterRegistration and true after it. Both tests clear ImageSingletons afterwards.